PlayerStateListener2 only accepts the project's own MediaPlayer2/PlayerEvents listener types. It should work as a standard Media3 Player listener, so it can be attached to any androidx.media3 Player and follow its playing and loading state like the rest of the Media3-based code.

Right now PlayerStateListener2 implements PlayerEventListener2. Its onEvents takes a MediaPlayer2 and a PlayerEvents. It reads player.isPlaying() into the isPlaying MutableValue, and it also holds isLoading and an onEnded callback. The surrounding code is moving to androidx.media3.common.Player: ComposePlayerHolder, EventTracker and PaymentAvailabilityChecker take a Player and subscribe through Player.listen. This listener is the remaining piece still tied to the custom types. The simplest fix is to implement Player.Listener and override onEvents(Player, Player.Events). I'd rather do that than keep an adapter that wraps a Player in a MediaPlayer2, because the body only calls isPlaying and similar methods, which Player already provides.

The rest of the body probably carries over unchanged. I still need to check that each call it makes exists on Player, and whether anything still registers this class through the old listener interface. A test should drive a Player through playing, loading and ended states and confirm isPlaying, isLoading and onEnded follow it.